The detail screens use field names that misdescribe their contents, which makes the code hard to follow. On the plant-variety detail screen, the view showing the approval status and approval number is named as if it showed breeding data. The breeding unit and breeder views are named as a declaration unit and a declarant. The three intent extras forwarded to the recommend request are held in fields named as an article title, author and URL, but they are classification values. Rename these so each name matches what it holds. Screen and network behaviour must not change.

Right now DetailPinZhongActivity binds its four middle fields to the layout ids tv_shengdingqingkuang, tv_shengdingbianhao, tv_xuanyudanwei and tv_xuanyuren. It fills them from pinzhong.shendqk, shenrdbhpzqh, yucdwpzqr and diyyzr, and appends " 等" to the last one. The Java names are breedingStatusView, breedingNumberView, declarationUnitView and declarantView. The ids and data fields point the other way. The first two hold the approval (shengding) status and number. The last two hold the breeding (xuanyu) unit and the breeder. Anyone reading this code is misled about which label is which, so I rename them approvalStatusView, approvalNumberView, breedingUnitView and breederView.

The bigger issue is the three extras. The activity reads "tongyfl", "dal" and "xiaol" from the intent into articleTitle, articleAuthor and articleUrl. loadRecommend then sends articleAuthor as "dal", articleUrl as "xiaol" and articleTitle as "fenlei". None of these values is a title, an author or a URL. They are classification keys that pass straight through to the server. The article* names also make the fenlei/tongyfl pairing look arbitrary. Naming the fields after the extra keys (tongyfl, dal, xiaol) makes the read and the request line up. The one mismatch that stays, fenlei ← tongyfl, is then visible instead of hidden.

I considered more descriptive English names for the three fields. I decided against it because they would still have to be mapped back to the wire keys at both ends. Mirroring the keys keeps the path from intent to request easy to check by eye. These fields are probably declared in BaseActivityForDetail, since every detail activity assigns them without declaring them. So the rename has to happen there and in every subclass in the same change, or the build breaks. That means DetailRuanZhuActivity, DetailZhuanLiActivity, DetailJiShuActivity and DetailChengGuoActivity all get the same update to their intent reads and recommend params. Any other subclass of the base class still needs a look. While I'm in those siblings, I'll fix their own misleading local names too. patentNumberText in the software-copyright screen becomes ruanZhuNumberText, and licensorText, which holds the grant date, becomes grantDateText. The generic str, d and dd become html, publishDate and grantDate.

None of this should change behaviour. The extras may still be null and are still passed unchanged into the request map. category is still read from "module" and must stay non-null, because loadRecommend calls equalsIgnoreCase on it. I'm not adding a guard here, because that would be a behaviour change outside this rename. The declared order of date parsing in the patent screen stays as it is, with both dates parsed before either is reassigned.

The main risk is a mis-paired rename, for example putting dal into "xiaol". I'll check each put call against the old mapping: dal from articleAuthor, xiaol from articleUrl, fenlei from articleTitle, which held tongyfl.

A test should pin down that, for given intent extras, the recommend request carries the same dal, xiaol and fenlei values as before on every detail screen. It should also check that each labelled TextView shows the same data field as before, including the " 等" suffix on the breeder line. A compile across all subclasses of the base activity is the first gate.